Several test files have imports out of lexicographic order and use fully qualified names inline where a plain import would do. This makes the tests noisier to read and likely trips import-ordering checks. The test sources should be tidied into consistent, sorted imports.

In this adapter test file, the import of `GarsavanAdFormatType.INTER` comes before `GarsavanAdFormatType` itself. Also, `runCurrent` sits ahead of `advanceTimeBy` among the kotlinx.coroutines.test imports. Neither affects behaviour, but both break lexicographic order. A formatter or lint check that enforces sorted imports would probably flag them. I only need to swap those two pairs here. Nothing else in the file needs touching, and no imports are added or dropped.

The same cleanup is needed elsewhere in the test sources. The `AdUnit` import in one test belongs up with the other `com.garsavan.ads` imports. AdsTest and GarsavanSdkInitTest write `android.app.Activity` and `com.garsavan.ads.GarsavanMediationInfo` out in full at call sites, so I import those types and shorten the references. In AdsTest there is also a `waitUntil { true }` that probably does nothing useful, which I drop. The test bodies otherwise stay the same. The check is that everything still compiles and the existing tests pass unchanged.